When a recording runs until the maximum duration and stops on its own, lifting the finger afterwards is still handled as a normal release. It may report an error or end the recording a second time. Releasing after an automatic stop should do nothing beyond resetting the touch tracking.

When the countdown timer's onFinish fires, it calls recordEnd(), but the touch gesture is still active. On ACTION_UP the handler does not know the timer already ended the recording. If isInRect is false it calls recordError(). Otherwise it clears isInRect and goes on with what is probably the normal release path. Either way the user sees an error, or a second end, for a recording that already finished cleanly. I could try to infer this from the existing `state` field. But it is unclear what recordEnd() leaves in `state`, so I'd rather add a dedicated endedByTimer flag. onFinish sets it right after recordEnd(). ACTION_DOWN clears it once the isInRect check passes, so a stale value can't leak into the next gesture.

On ACTION_UP, when the flag is set, I clear it and isInRect and skip both the error branch and the normal release branch. A test should hold past the maximum duration, then release inside and outside the area. It should expect exactly one end and no error. It should also check that a normal release still ends the recording, and that an early release outside the area still calls recordError().